The all-balance withdraw screen has several problems. It inflates a layout that does not belong to it. Its "view details" link opens the wrong place instead of the wallet. After a successful WeChat or Alipay withdrawal it only refreshes the balance, so the loading dialog stays on screen and the user never learns the withdrawal went through. The Alipay dialog also does not switch into its loading state the way it should.

The screen should use its own layout, and "view details" should open the wallet. A successful withdrawal on either channel should close the dialog and show the withdraw success screen.

Right now AllWDActivity calls setContentView with R.layout.activity_wd, which is probably the shared withdraw layout and not this screen's own. The viewDetails click goes through IntentLauncher.launch. MeNavigator is moving to IntentLauncher.openWallet for the same purpose, so I'll point this screen there as well. Whether launch has other callers still needs a look. In both withdrawToWechat and withdrawToAlipay, onSuccess checks isDestroyed/isFinishing and then calls loadBalance and nothing else. The WeChat comment even says the dialog is deliberately left alone, which is why the user is stuck behind a loading dialog with no confirmation. submitAlipayWithdraw also calls show() without showLoading(), so that dialog probably never enters its spinner state. I should check that the WeChat path already does this.

I'll add one helper that both success paths call after loadBalance. It takes the WithdrawLoadingDialog, dismisses it and starts WDSuccessActivity, and it does this inside runOnUiThread. I can't assume ResponseCallback delivers on the main thread, and one of SignActivity's callbacks already wraps its UI work the same way. One shared method keeps the two channels from drifting apart. I considered dismissing the dialog inside each onSuccess inline, but that would duplicate the logic.

The existing isDestroyed/isFinishing guard still runs before anything, so a finished activity won't start the success screen. The error paths stay as they are. A test should pin four things. After a successful withdrawal on either channel, the dialog is dismissed and WDSuccessActivity is launched. On error, no success screen appears. The Alipay dialog is in loading state while the request runs. Tapping viewDetails opens the wallet.